The request-layer classes (request listener, response handler, request factory, request params) and AppUtils are imported from several different package paths across the codebase. Call sites should all point at one shared location so that fragments compile against a single request API and stop depending on scattered wallet-specific packages.

Today this fragment reaches RequestListener and ActionResponseHandler/RequestFactory as nested types: the first through app.finance.wallet.action.ActionCallbacks, the other two through app.finance.wallet.action.ActionRequests. RequestParams comes from app.finance.wallet.action.params, and AppUtils from app.finance.wallet.tools. Other screens import the same names through sdk.wallet.core, app.wallet.core and wallet.core.app paths, and through containers such as ActionClient, ActionApi or RequestManager. So a single concept is spread over many package roots and wrapper classes.

The consolidated home is top-level types in app.action, with RequestParams (and JsonArray for callers that use it) under app.action.json, and AppUtils under app.util. Because the simple names stay the same, I only need to change imports and leave method bodies alone. Adding aliases or re-exports in the old packages would keep the scatter alive, so I repoint every caller, including files not shown here. Other imports stay as they are, such as app.finance.wallet.helper.CommonUtils and ResultArray. The check is a clean build with no stale references to the old paths.